Two problems in the combined-route (transit directions) screens need fixing. The directions parsers can list a step more than once, or report a step count that does not match the steps they actually return. The full route should show each walk, metro and walk step with its sub-steps exactly once, and the basic route should show the same steps without the sub-steps. Also, after the map screen's menu option that clears the addresses is used, typing a new place and pressing go should still search and put a marker on the map.

In the metro parsers, the arrival line is added to the route and then added again just before the loop breaks, so "Llegada" shows up twice. The directions parsers, ParserHTMLResultados_total and ParserHTMLResultados_total_basica, probably follow the same pattern or keep a separate counter. Either way, getNumEntradasMetro can drift from getEntradasMetro().size(). I want one source of truth: each step is appended once, and the count comes from the same appends. That seems better than de-duplicating the list afterwards, which would hide the cause and could drop steps that really do repeat.

For a walk, metro, walk response where both walks have a sub-step, the full parser should give five entries and the basic parser three, and for each parser the count and the list size should agree. A test should build both parsers from the same directions URL with the application context and assert exactly those numbers.

The map screen, ProximityDisplay_Total_sin, has a menu entry at index 2 that clears the addresses. After that, a new search apparently stops producing markers. The clear probably leaves some field null or empty that the go handler later relies on, and that still needs a look. The fix should make go work again from a cleared state, including when there is no geocoder and the lookup has to take the fallback path. The test reaches the map from a route, clicks menu item 2, turns the geocoder off, types "Museo del Prado", presses go, and waits for a marker.